The push notification code compares the call action against a bare 1 to decide whether a message is an incoming call dial. It also has a redundant temporary variable for the app-name fallback title. Both hurt readability. Behaviour must stay exactly the same.

In PushNotifier the dispatch check is `model != null && model.action == 1`. When it holds, the message goes to `notifyCall`; otherwise it goes to `notifyMessage`. The literal 1 says nothing about which call action it stands for. I'll compare against a named constant on CallModel for the dialing action, so a reader sees that only an incoming dial produces a call notification. I still need to confirm that this constant exists on CallModel and equals 1, or add it there. If its value differed, hang-up or reject messages could be routed as calls.

The title fallback stores the application label in `appName` and then copies it to `title`. I'll assign it directly. The same cleanup is happening in other files: clearer variable names in PushPolicy and named date and time constants. None of it changes behaviour.

A test should check that a dialing CallModel still reaches `notifyCall`, that other actions and a null model reach `notifyMessage`, and that an empty title still falls back to the app label.